Voicemails are sometimes shown twice. If another part of the app already listed a message under a server contact's name, the voicemail sync adds it again because the name it compares against differs. A voicemail with the same record time and caller should appear only once.

Right now the duplicate check in VoicemailHelper walks VoicemailFragment.newItems and, in the next branch, VoicemailFragment.savedItems. It treats a voicemail as already present only when time equals vm.timestamp and name (the FromName) equals vm.id. The page task probably gives some items the name of a matching server contact instead of the raw FromName, so vm.id stops matching and this code creates a second entry for the same message. The caller number looks like it sits in vm.folder, and that value holds steady however the entry is named. So I keep the time match and also accept the case where from equals vm.folder. I avoid matching on number alone, because two messages from one caller at different times must stay separate.

Both loops need the same condition, or saved items would still duplicate. The page task's use of the folder field and the null-safety of from need a check. Tests should cover three cases: a contact-named item with the same time and number is not added again, one with a different time is added, and the plain FromName match still works.